The nearest-point lookup in the path planning service is hard to read. The list that holds points within 0.2 of the robot has a name, `fiferList`, that says nothing about what it holds. The distance helper also stores its result in two throwaway locals before returning it. Anyone reading the yaw tie-break has to work out what the list means. I want this code tidied so its intent is obvious, with the selection results exactly the same as today. This is part of a wider clean-up of misspelled names and dead code.

Today the nearest-point method walks the candidate list and works out each point's planar distance to the current position. Any point closer than 0.2 goes into `fiferList`. Separately, it tracks the closest point under the starting distance of 100.0. When that list has more than one entry, it logs the count and lets the point whose wrapped yaw difference from the robot is smallest win. `getDistanceToPoint` computes the Euclidean distance with yaw ignored. It assigns the result to `linearDistance`, copies that to `totalDistance`, and returns the copy. That looks like room left for a yaw term that never arrived. The comment above the helper already states that yaw is ignored.

I'll rename the list to `nearbyList`, since it holds the points nearby within the 0.2 radius. That describes the role better than any guess at what "fifer" meant. The rename has to cover every use: the add inside the loop, the size check, the log argument and the yaw loop. Any one I miss won't compile. For the helper, I'll return the square-root expression directly. I won't keep the intermediate under a better name, because the extra variables add nothing. The arithmetic stays identical.

Behaviour must not change. That includes the strict comparisons against 0.2 and the distance bound, the `IEEEremainder` wrap on yaw, and the log text. A test should confirm that (0,0) to (3,4) still gives 5. It should also cover two points inside 0.2, where the one closer in yaw wins even when the other is closer in distance, with yaw 3.1 against -3.1 counting as close.